When the session screen is recreated, for example after rotation or process death, the poll pane comes back without its session. It then shows or submits data for the wrong session, because the session id is lost. Restored poll and slide-deck panes should keep working for the session they were opened for.

Today SessionPollFragmentV2 gets its session only through the two-argument constructor, which sets the sessionId and sessionName fields. When the FragmentManager restores a fragment, it calls the no-argument constructor. Those fields come back empty, so the restored pane has no sessionId to load or post its poll. Fields never survive that path, but the arguments Bundle does. So I'll have the constructor create the arguments and store the id under "id". In onCreate I'll read it back whenever arguments exist. That null check covers a fragment built with the bare constructor that never had arguments. sessionName isn't carried over, so I should probably check whether anything after a rebuild relies on it.

SessionPollFragment and SessionSlideDecsFragment have the same problem and need the same fix. The slide-deck list also has to be stored, since setList fills it after construction. A test should rebuild the activity with each detail pane open. It should then confirm that the restored pane still shows its deck list, or that it can vote on and show the right poll question.